Listener callbacks across several activities use parameter names like i and l, localListView, paramCMDResult or arg0. These names say nothing about what the values are, which makes the handlers hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the theme picker, onItemClick takes an int named i and a long named l. The int is used twice: once to index into listThemeLibaraies, and once as the position argument to themeManager.setTheme next to the style and the window. That second use is the one that matters to a reader, because the stored list position has to match the item that was clicked. With a bare i, that link is easy to miss. Renaming the parameters to position and id, the usual adapter-view names, makes it plain.

This is a pure rename, so both uses of the index have to change together. If one is missed, the code will not compile because the old name no longer exists. The same kind of cleanup applies in the settings screen's list setup, in the area-add callback chain, and in the dialog's click handler. Since behaviour does not change, no new test is needed. Any existing checks that the chosen theme and its position are restored after setContentView should still pass.